FeedReply still relies on a custom field-name annotation and a custom date-time value type, while the other feed and membership models are moving to Gson's annotation and Joda-Time's DateTime. As a result, the reply model's wire keys are probably not honoured by the Gson-based client. Its createdAt also cannot be exchanged with the other models' timestamps. FeedReply should use the same annotation and date type as its siblings, keep every JSON key exactly as it is, and accept and return a Joda DateTime for the created time. This keeps replies consistent with posts, star users and members.

Today FeedReply marks each public field (forumId, postId, commentId, replyId, createdAt, author, context) with util.json.FieldName and types createdAt as util.time.DateTimeValue. The chaining createdAt method, getCreatedAt and setCreatedAt all use that type. FeedStarUser, FeedPost and MembershipUser are switching to com.google.gson.annotations.SerializedName and org.joda.time.DateTime. FeedReply embeds a FeedStarUser as author, so it has to follow. Otherwise the reply would mix two conventions, and its createdAt would not be interchangeable with the author's.

The change is a like-for-like swap. Each annotation keeps its exact string, so the wire keys stay forumId, postId, commentId, replyId, createdAt, author and context. All fields still start as null. I am changing the type of createdAt in the field, the chaining method, the getter and the setter together, so the public surface stays coherent. I could wrap or convert DateTimeValue at the boundary, but that would leave this model unlike its siblings for no benefit. Callers that build replies will now pass a DateTime, and I still need to look at them. Gson does not handle Joda DateTime out of the box, so the client's Gson setup probably needs a DateTime adapter. I need to confirm it has one.

toString begins its builder with StringUtil.start. The sibling FeedStarUser is moving to StringUtil.begin with the same arguments, so I make the same move here. I still need to check that StringUtil really offers begin with that signature. The comment warns that each append call carries the next field's label. Only the first call changes, so the label order stays intact.

A test should round-trip a FeedReply through the project's Gson instance. It should check that every key name is unchanged and that createdAt comes back as an equal DateTime. It should also confirm that null fields stay null. Finally, it should pin the toString output so a mislabelled line is caught.